When the main screen is opened from a deep link, the target screen opens again every time the callback runs later, for example after returning to the app or when the activity is recreated. The deep link should open only once. Separately, when the main screen is destroyed, the ElbeLor singleton still keeps a listener that points at the dead activity. That listener should be let go.

Inside the subscription callback's call method, the code checks whether getIntent() has ACTION_VIEW. If it does, it reads the data Uri and calls pushActivity with it. Nothing clears that action afterwards, so the same intent still looks like a fresh deep link whenever the callback fires again, and the user is pushed to the target screen again each time. I'll clear the action with getIntent().setAction(null) right after reading the Uri and before calling pushActivity. The Uri stays on the intent. I'm keeping the existing check rather than adding a "handled" flag on the activity, because a flag would be lost when the activity is recreated, while the intent persists. A test should confirm that one ACTION_VIEW launch gives exactly one pushActivity call.

In onDestroy the code already cleans up facebookInterstitial. The listener set on ElbeLor.getInstance() is probably set by this activity, and because it lives in a singleton it keeps the destroyed activity alive. Calling setListener(null) at the end of onDestroy releases it. I still need to check that nothing else relies on that listener after this point.